Cancelling a batch paste does more damage than the paste itself. When I cancel a move or copy, the undo step acts on every selected item, not only the ones actually transferred. A file that already sat in the target folder can be moved out or deleted. Cancelling an extract with a selection still active can delete unrelated files in the current folder. Cancel should undo only what this operation did. Errors during the operation are swallowed silently, and the progress text always says "Extracting" even for moves and copies. Both should be fixed.

The cancel handler in MultipleFilesOperation walks all of StaticVariables.list. In the move case it builds each item's destination under StaticVariables.CurrentPathString and moves it back to the source. Otherwise it deletes that destination. It assumes every entry in the list was transferred. That is false for an item the background loop skipped, probably because its name already existed in the target. It is false for items not reached before the cancel. It is false for an extract, which shares the else branch but never pastes anything. So cancelling a move over a folder that already holds y.txt can pull the user's own target/y.txt back over src/y.txt. Cancelling an extract with select-all still active can delete a.txt and the zip from the current folder.

The fix I want is a record of what this task did. I keep a private list of the entries that the task really pasted. In doInBackground an entry is added only after FileUtilityMethods.MoveFile or copyFolder returns for it, so a skipped or failed entry is never recorded. Both undo loops then skip anything not in that record. I prefer this to trimming StaticVariables.list. That list is the user's selection and other code still reads and clears it. It also beats adding more conditions to the cancel branch, because "what did this task do" is the only question that matters there. An extract records nothing, so its cancel touches no selected file. The list.clear() calls stay as they are.

Two smaller issues belong in the same file. The catch in doInBackground only prints the stack trace, so a failed move or copy vanishes without a word. I post e.toString() in a long Toast via runOnUiThread, since that code runs off the UI thread. The progress update hardcodes "Extracting: ". Instead it should prefix the file name with the progress title's current text, so moves and copies are labelled correctly.

Tests should pin down three things. First, a cancelled batch move leaves a pre-existing target/y.txt with its content "kept", and src/x/in.txt and src/y.txt keep their contents. Second, cancelling an extract after select-all leaves a.txt and pack.zip listed. Third, the existing cancel tests still pass. A select-all copy where one item is then unchecked must not paste that item. That depends on the adapter attaching its checkbox listener in select-all mode too, which is being fixed alongside.